In the P31 printer runnable, a few local names and a parameter say something different from what they hold. The handshake frame buffer is named as if it were a boolean flag. The value computed in the print loop and passed into the 1B dot-data command is called a print type, but it is really the number of data blocks still left to send after the current one. Anyone reading or changing the protocol code gets misled by this. Please rename these so they match what they hold. Behaviour and the bytes sent to the printer must not change.

Right now operateShakeHand fills a 6-byte array called isCommand. Byte 0 is 0x66, bytes 1–2 hold the length 6, byte 3 is 0x10, byte 4 is the sub-command chosen from the PrintTaskState switch (search 0, pause 1, restore 2, cancel 3), and byte 5 is the checksum from operateHelper.getCheckNum. The "is" prefix reads like a boolean, and this is just the command frame, so I'll call it command. In the print loop, printType is computed as printDotDataArrayList.size() - itemIndex - 1. The comment above it, 剩余数据块数量, says it is the remaining block count, and it then goes into operate1BCommand, where its low byte is written at the position the code comments as byte 16, the sequence number. Nothing about it is a type, so remainingBlocks is the honest name for both the local and the parameter.

I'm keeping this a pure rename rather than also reworking the frame construction or pulling the magic bytes out into constants. Those changes are tempting, but mixing them in would make it harder to check that the wire bytes are identical, and the ask here is only to fix names that mislead. For the same reason I keep the (byte) (remainingBlocks & 0xFF) truncation, the 10000 timeout and the `true` flag on sendMessage exactly as they are.

The scope is small. operate1BCommand is private, so the call site in the resend loop is probably the only caller, though I'll grep the class to make sure nothing else passes a printType. I'll also check that no other method in this class uses printType for something that really is a type, such as a paper or print mode value, so I don't rename the wrong thing. The sub-command switch has no default case, so a state outside those four leaves byte 4 at 0. That stays as it is, since this change shouldn't touch behaviour.

A useful test would capture the frames that go to operateHelper.sendMessage. For each of the four handshake states it should assert the exact six bytes, including the checksum. For the 1B command it should assert that byte 16 holds the remaining-block count: size minus one for the first block and zero for the last. With that, the rename is shown to keep the frames byte-for-byte the same.